The trip planner code hides real type names behind import aliases. In the starting-search activity, `TerminalPoint` is imported as `PanelState` and `AppUtils` as `Utils`. In the trip planner fragment, `RequestQueueHolder` appears as `RequestQueueSingleton` and `FragmentListener` as `FragmentCreatedListener`. The view-inflation extension also carries an unclear `inflate2` name.

Someone reading or searching the code for these names finds nothing under them, and other files use the real names for the same types. I want each file to refer to every type and helper by its actual name, with no change in behaviour.

The search activity reads the `PANEL_STATE` extra in several places, and each time it casts the extra to an alias `PanelState`:

- `isEndPanel` uses a non-null cast and compares against `END`.
- The setup code hides the location row for `END`.
- The stop selection sets `LocationTracker.startStop` or `endStop`.
- Saving history picks `HISTORY_START` or `HISTORY_END`.
- `loadHistory` uses a nullable cast, so a missing state falls through to the END history.

`createIntent` takes a `PanelState` parameter and reads the agency colour through `Utils`. The theme choice also goes through `Utils.isLightColor`.

None of this is wrong at runtime. The trouble is that `PanelState` and `Utils` exist only as local aliases. The enum is really `TerminalPoint` in the fragments package, and `TripPlannerPanelController` already imports it under that name. A grep for `PanelState` turns up nothing to navigate to. Someone comparing this activity with the controller could think there are two enums.

The fragment has the same problem with `RequestQueueSingleton` and `FragmentCreatedListener`. The shared `ViewGroup` extension is called `inflate2`, a name that hints at some other `inflate` it must avoid.

I could instead rename the `TerminalPoint` enum itself to `PanelState`, since that name reads well here. But that would ripple into every file that already uses `TerminalPoint`. It would also make the alias pattern look deliberate.

Dropping the aliases keeps the types where they are and only changes how this file spells them. That is mechanical: every cast, `when` branch and comparison switches to `TerminalPoint.START` or `TerminalPoint.END`. The `createIntent` signature takes a `TerminalPoint`, and `AppUtils` is called directly.

For the extension, renaming `inflate2` to `inflate` should not collide with anything. Inside its body the call `LayoutInflater.from(context).inflate(...)` resolves to the `LayoutInflater` member, not to the extension. `View.inflate` is a static Java method, so it probably does not shadow a `ViewGroup` receiver extension. I still want to confirm that no caller ends up picking an unexpected overload.

The semantics have to stay exactly the same, including the awkward parts:

- The non-null casts still throw if `PANEL_STATE` is missing, as the `isEndPanel` doc comment warns.
- `loadHistory` keeps its nullable cast, so a null still reads the END history.
- The `when` blocks keep their `else` branch that does nothing.
- Identity comparison with `===` on the enum stays as it is.

I am not touching the history trimming or the theme logic.

Other files change alongside this one:

- `SuggestedPlacesAdapter`, `StepsAdapter` and `TripPlannerPanelController` switch their imports and calls from `inflate2` to `inflate`.
- The trip planner fragment drops its two aliases. The `fragmentListener` field type, the `onAttach` cast and the request queue lookup use `FragmentListener` and `RequestQueueHolder`.
- The `onAttach` doc comment is updated to name `FragmentListener`.

I should search the project for any remaining `inflate2` or alias references that would stop compiling.

Since behaviour should not move, the main check is that the project builds cleanly. Beyond that, a test should pin down these points:

- An intent from `createIntent` with `TerminalPoint.END` makes `isEndPanel` return true, and one with `START` makes it return false.
- Saving then loading history with `START` uses the `HISTORY_START` key.
- Loading with no `PANEL_STATE` at all reads `HISTORY_END`.
- An adapter's `onCreateViewHolder` still returns an unattached row view for `search_result_row`.